The presenter that submits the company-creation form sends its fields through a model called MapStore using storeMap. Neither name says that this creates a company, which makes the flow hard to trace and easy to confuse with real storage code. The model should be named for the operation it performs and sit alongside the other user-related models. Submission behaviour must not change.

Today CompanyCreatePresenter builds a MapStore in its constructor, and submit(maps) hands the form map to storeMap along with the presenter itself as the RequestCallback. The result comes back through onResult, and the presenter then delivers it to the view it still holds. The class and method names say nothing about company creation. The same generic naming shows up in the neighbouring models. StringStore backs MyInfoPresenter, and StoreCount actually calls getUserInfo. The fix is to give each model a name that matches its service call and gather them in the myuser package.

For this presenter I am switching the field type, the constructor and the submit call to CompanyCreateModel.createCompany. That model passes the map unchanged to companyAdd on TokenApiClient, and an empty map is still sent rather than skipped. I am keeping the presenter's shape: it still implements RequestCallback, still holds the view, and still exposes submit with a map. That way callers are untouched. I am not adding validation here, because that would change behaviour.

MapStore probably made the same companyAdd call, but I still need to confirm that. I also need to check whether anything else still references MapStore before I drop it. A test should check that submit forwards the exact map, including an empty one, to companyAdd, and that the result reaches onResult.